The card and UPI payment repository is cluttered with redundant explicit casts. Every time it builds the payment API service from one of the Retrofit clients (card, intent, merchant or VPA), it casts the result to `PaymentApiService`, even though the call already returns that type. The casts add noise, make the repository read as if the types were uncertain, and invite copy-paste into new methods. Please tidy these service lookups so they read cleanly, without changing any request, logging, callback or null-handling behaviour. This is part of a general readability pass over the payment code.

Today each network method in `CardPaymentRepository` follows the same shape. It asks `RetrofitClient.INSTANCE` for a specific `Retrofit` instance, which may be null. If that instance is non-null it calls `create(PaymentApiService.class)` and casts the result to `PaymentApiService`; otherwise the service is null. It then builds a `Call` only when the service exists, logs the request through `AppLogger` (except in `fetchCardBrands`), and enqueues the call when it is non-null. This happens in `fetchCardBrands`, `fetchDebitCardInfo`, `requestIntentUpi`, `initMerchant`, and in the method that calls `validateVpaUpiId` on the VPA client.

The cast serves no purpose. Retrofit's `create` is generic, returning `T` for a `Class<T>` argument, so passing `PaymentApiService.class` already gives a `PaymentApiService`. The cast is a no-op that the compiler accepts and IDE inspections flag as redundant. It also suggests to readers that `create` returns something looser, such as `Object`, which is misleading when they write the next endpoint.

The fix is to drop the cast at all five call sites and keep each conditional as it is. I'm deliberately not going further. I could fold the repeated null-checked lookup into a helper that takes a `Retrofit` and returns the service. However, the methods differ in what follows: `initMerchant` builds request bodies, and the VPA path has its own preamble. A helper would also change the structure of every method for little gain. Keeping the ternaries preserves the existing behaviour line for line, including the explicit null handling when a client is unavailable, and makes the cleanup trivially reviewable. The same spirit applies to the accompanying edits elsewhere, a variable rename in `UpiAppAdapter` and a reflowed comment in `PaymentModesFragment`, none of which touch behaviour.

There are two edge cases to check. First, the conditional expression's type. With `cardRetrofit != null ? cardRetrofit.create(PaymentApiService.class) : null`, Java infers `PaymentApiService` for the generic call from the class argument, and the null branch is compatible, so assigning to a `PaymentApiService` local still compiles without the cast. Second, the null-client path has to stay intact. When `getCardRetrofit()`, `getIntentRetrofit()`, `getMerchantRetrofit()` or `getVpaRetrofit()` returns null, the service and the call must remain null, and the existing guards must still skip the enqueue. Nothing outside these methods needs to change, because their signatures and return types are untouched.

A test should show that behaviour is identical, not new. Compilation is the main check. Beyond that, a unit test with a mocked or null `Retrofit` for each client should confirm that a null client produces no enqueue, and that a present client produces a `Call` that reaches the `ApiCallback` as before. Since the change is purely syntactic, existing repository tests, if any, should pass unmodified. That is probably the clearest signal that the cleanup is complete.